The comment above the updateVideoStatus success check in PreviewPractiseVideoActivity names the checks data.k() and data.l(). The code actually calls data.isJsonNull() and data.isJsonObject(). Readers cannot match the comment to the condition, so the comment should describe the real checks.

Inside onResult, the condition requires result.getStatus() to equal "success", data to be non-null, !data.isJsonNull() and data.isJsonObject(). Otherwise the network_fail toast is shown. The comment above it describes these checks as "passes data.k() and data.l()". Those names are unclear and appear nowhere in the condition. The comment is also wrong about the first check: the code requires that isJsonNull() returns false, not that a check passes. I will reword the comment to say that the data must fail isJsonNull() and pass isJsonObject(). That matches the negation exactly. The rest of the comment, about network_fail, stays as it is.

This is a comment-only fix, so behaviour and tests are unchanged. The same stale wording occurred elsewhere: TermReportDetailActivity.initKnowledgePoints had a "j() check" comment, which now says isJsonArray(). Other comments in the project that name JSON checks with single letters probably need a look too.